AppHelper2 reads the app's version name and version code by querying the package manager itself. The project already has a shared helper in MediaUtils that does this, so the same logic lives in two places and the two can drift apart. AppHelper2 should use the shared reader. Its callers should keep getting "" for the name and 0 for the code when no application context is available.

Right now getVersionName and getVersionCode in AppHelper2 both go through a private static packageInfo(). That method takes AppState.application, returns null if it is missing, and otherwise asks the PackageManager for the app's own package. It also returns null on NameNotFoundException. The name falls back to "" when the info or its versionName is null, and the code falls back to 0. MediaUtils already has getVersionName and getVersionCode taking a Context, so I will delegate to those and delete packageInfo(). The PackageInfo and PackageManager imports probably become unused, and I need to check before dropping them.

I keep the null check on AppState.application here rather than trusting MediaUtils with a null context. I also keep the "" fallback for a null name. For the code, I return MediaUtils' value directly when the context exists. What MediaUtils returns when the lookup fails still needs a look, so the doc no longer promises 0 in that case. A test should pin down two things. With the application set, the result matches the package manager's values. With no application, the name is "" and the code is 0.